Screens need to attach a callback to an API request and start it later, and a callback written for any result, such as one for requests that only report success, cannot be handed to a request with a narrower result type. Both should work, reporting on the main thread as now.

Today ApiRequest has an execute that takes a callback, subscribes, and turns any failure into a VKApiExecutionException before calling onError, with -1 as the code when the error is some other kind. Call sites that want to pair the request with its callback first, then run it, have nowhere to keep that pairing. A callback typed for Object, like the ResultlessCallback some screens use, probably does not fit a request such as VideoAdd or PollsAddVote whose result is Boolean, because the callback parameter looks invariant.

I'll add a small Call holder that keeps the request and an ApiCallback<in T>. Its execute wraps that callback in a plain ApiCallback<T> that forwards onSuccess and onError, and passes it to the existing execute. This reuses the existing threading and error mapping rather than copying it, and it returns the Disposable so callers can still cancel. Widening the existing execute signature is the other choice, but it would touch every current caller. A test should check that an Object callback on a Boolean request gets the parsed result, that a failure arrives as a VKApiExecutionException, and that disposing the result stops delivery.